The binding class for the push-notification prompt screen has fields and a getRoot() accessor, but no way to create an instance from a layout. Callers can neither inflate activity_push_notification_prompt nor wrap a view that is already inflated. The screen therefore can't use the binding the way other screens use theirs.

The class should offer the usual view-binding entry points:
- inflate with just a LayoutInflater,
- inflate with a parent and an attach flag,
- bind to an existing root view.

If a required view id is missing from the layout, it should fail straight away with a clear message naming that id.

At present ActivityPushNotificationPromptBinding holds a root LinearLayout and returns it from getRoot(), and the constructor takes that root plus six child views. Nothing turns a layout into a binding, so an activity would have to call findViewById for each view and pass the results in itself. That defeats the purpose of the class. The related binding classes in this package (nudge upgrade, OTP verification, the well-guide item) are getting static bind and inflate factories, so this one should match them.

I'll add a static bind(View) that looks up each child by id with ViewBindings.findChildViewById. The ids are button_turn_on_notifications, image_view_notification, main, text_view_not_now, text_view_notification_desc and text_view_notification_title. It then casts rootView to LinearLayout and calls the existing constructor.

For the failure case I'll use a labelled block, missingId, with a shared int id. Each lookup breaks out of the block as soon as it gets null. After the block I resolve the id with getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by that name. Only the first missing view is reported, because each check breaks out before the next lookup runs. I prefer this to separate if-throw branches because it keeps the message built in one place, and it matches the form the sibling classes use.

The inflate overloads follow the standard pattern. The one-argument form delegates with a null parent and false. The three-argument form always inflates with attachToParent set to false, then calls parent.addView itself if asked, and finally calls bind. That way bind always receives the layout's own root, not the parent. A caller who passes true with a null parent will hit an NPE at addView, which is the usual contract.

The cast to LinearLayout assumes the layout's root is a LinearLayout. That should be confirmed in the XML, along with the fact that `main` is a separate child LinearLayout and not the root itself. This needs the android.view imports, ViewBindings and the app's R class.

A test should cover three things:
- inflating the real layout gives non-null fields and a getRoot() equal to the inflated view,
- attachToParent true adds the view to the parent,
- binding a view with one id missing throws with that resource name in the message.